The city field click handler in the guest-edit screen relies on cryptic helper calls: a blank-state check spelled StringsKt.t, a first-element lookup spelled CollectionsKt.v, and direct reads of the view model's cities LiveData field. Even the code comment has to say the state must be one "StringsKt.t does not flag". The handler should read plainly and use the view model's public accessor. Behaviour must stay unchanged: blank state shows the state-selection error, an empty list reloads, a single city is filled in directly.

Today the handler hides txtCityError and then guards on !StringsKt.t(editGuestActivity.state), with a comment that can only explain the condition by naming that opaque call. If the check passes, it reads guestLocationViewModel.citiesLiveData.getValue(). An empty list calls getCities(state) again. A list of size one takes CollectionsKt.v(arrayList) and, if that is non-null, calls setCity. The intent is clear, a blank check and "first element or null", but the names hide it.

I am swapping in StringsKt.isBlank and CollectionsKt.firstOrNull and rewording the comment to say "not blank". I am reading the LiveData through getCitiesLiveData() rather than the field. The state click listener, the address form and the booking handler have the same pattern and change together, so they move to the same vocabulary. The null check after firstOrNull stays, although with size == 1 it only guards against a null element. I am not touching the branch structure. I still need to confirm that getCitiesLiveData() exists on GuestLocationViewModel and that isBlank treats whitespace-only state the same way the old check did. A test should pin down three cases: a blank state shows the state error, an empty city list triggers getCities, and a single-city list sets that name.